After a successful transfer to a linked card, the results screen needs to name the card's brand (for example Visa) next to its last digits. The linked card arrives with the bills proto's brand enum, and there is no shared way to get a displayable brand-name string resource from that enum.

CardBrands already converts between the app's Card.Brand and the bills proto's CardTender.Card.Brand. toCardBrand maps the proto value and falls back to Card.Brand.UNKNOWN in its default branch. CardBrandResources already maps a Card.Brand to its display resources, including brandNameId. The gap is only a way to go from the proto brand to a name string id. I'll compose the two existing pieces in a small static helper here rather than add another switch over the proto enum, so the mapping stays in one place. Unmatched brands go through UNKNOWN, so they should get whatever resource CardBrandResources has for UNKNOWN; I need to check that it exists.

In TransferringWorkflow the Success data takes the id from snapshot.linkedCard()?.brand and uses -1 when there is no card. So the view has to treat -1 as "no card" and not try to resolve it. That file is also picking up the renamed TransferringScreen callbacks and field names. Tests should check that a known proto brand resolves to its expected string id and that an unmatched brand gives the UNKNOWN resource.